In the shop detail screen's map code, two names are hard to read. The flag that ensures the map is centred and zoomed only on the first location callback is called `isFast`, which reads like a speed setting. The marker options for the destination pin are called `ooption`, which looks like a typo. Both should get clear names with no change in behaviour.

The boolean field `isFast` starts true. The location callback checks it, sets it to false, records `myPoint`, and builds a `MapStatus` targeting `targetPoint` at zoom 16. Later callbacks skip that block. So the flag really means "this is the first location fix", and the name `isFast` hides that. I'm renaming it to `isFirstLoc`, which says what it guards. In the marker setup, the local `ooption` holds the `MarkerOptions` for the destination pin and is passed to `mBaiduMap.addOverlay`. Calling it `markerOption` makes that obvious.

Both names are private. `ooption` is a local variable, and `isFast` is a private field that appears only in its declaration and in the location callback. I still need to search the class for any other use of `isFast`, such as a reset on resume, so I don't leave a stale reference that breaks the build. I'm not changing logic here: the initial value, the zoom, the target and the marker properties all stay as they are. No new test is needed. A manual check that the map still centres once on the target and then stops re-centring on later location updates is enough.